The step-driven app walkthrough, run with -Dsteps, cannot exercise or report several things that happen on real screens. When the app hands something to another app, such as a mail, a store or a browser, the run shows nothing about it. Toasts never appear in the output, and neither does the page a WebView has loaded. A step cannot say that the page has finished loading. A step also cannot tap a button or row that has no id. I want the walkthrough to drive these cases and print what happened, so a run shows the full user flow.

Today the run launches StartUpActivity through AppHost, settles, and then plays each step against the top activity. The step handler knows link:, js:, click:, type:, item:, start:, back, return and wait:. A view is looked up only through a resource id: first the app's id, then Android's, searched in a shown dialog and then in the activity. When neither package has the name, getIdentifier returns 0. findViewById(0) finds nothing useful, so a button that has only a label cannot be reached. For output, show() saves the decor view and a dialog if one is up, and save() prints the texts it collected. Toasts and the WebView's URL never show up. Settings rows, feedback and purchases are exactly where those are the interesting result.

For views without an id, I fall back to matching text when the id resolves to 0. I keep the dialog-first order and walk the decor view depth-first for a TextView whose text equals the step argument. I use contentEquals because getText returns a CharSequence, which may be a Spannable. Buttons extend TextView, so this covers them. I considered matching text always, before the id, but that would change how existing steps behave. A name that happens to equal an id would take a different route. So text is only a fallback for names that are not ids. The first match wins, which is good enough for a stepping tool.

For the page-finished step, loaded:URL calls onPageFinished on the WebViewClient the shadow holds. This mirrors how link: already calls shouldOverrideUrlLoading. The engine never loads anything under Robolectric, so the client code that reacts to a finished page only runs if a step triggers it.

Intents for other apps are the part that needs a change outside this file. AppHost.settle currently opens whatever nextStarted returns. It needs a hook, probably a Consumer<Intent> field next to onScreen, that is called when the next intent has no component. In that case the host skips the intent and keeps settling, rather than trying to open it. Here I register a printer that writes the action, the data string, the type and each extra. I format String[] extras with Arrays.toString, so mail recipients are readable. getExtras() can be null, so I guard that with an empty set.

Toasts are reported in show(). I keep a count of the toasts already reported and compare it with ShadowToast.shownToastCount(). When the count has grown, I print the latest toast's text. This reports at most one toast per screen. If two toasts appear between screens, only the last one is printed, which is acceptable here. The WebView line goes into save(): if the view tree holds a WebView whose shadow has a last loaded URL, I print it. That check sits before the zero-size early return, so even unmeasured views report their URL. The class comment has to describe loaded: and the text fallback for views.

For tests, this class is a driver more than an assertion suite. The neighbouring tests, such as the settings and purchase tests, use AppHost too. Those tests should pin down two things: that settle no longer follows component-less intents, and that onOtherApp receives them. A manual run with click on a text-only button, and a mail intent, should show the new output lines.